TIMMentionEditText has a public method that returns the names mentioned in its text, optionally without the leading "@". It is probably unused, and it keeps extra list imports alive. It should go, so the mention field keeps only what it actually needs.

Today getMentionList(boolean excludeMentionCharacter) runs the MENTION pattern over the current text. For each match it collects the trimmed match, with or without its first character. Only this method uses ArrayList and List, so removing it also lets those two imports go. Matcher and Pattern stay, since MENTION and probably the mention handling elsewhere in the class still use them. The same cleanup is happening elsewhere: EventBusModel is losing its unused isFlag accessor, and MainActivity is folding two badge requests that differ only in endpoint and badge into one helper.

Before deleting, I need to search the project for any caller of getMentionList, including chat input code that might read mentions when a message is sent. If a caller turns up, it has to change along with this. setOnMentionInputListener and the listener interface stay as they are. There is no new behaviour to test. The check is that the project still compiles and that typing "@" still triggers the mention listener.